The notification code treats `context.getSystemService(NotificationManager::class.java)` as if it can never be null, but Kotlin sees that call as possibly null. Setting up channels, checking whether a category can post, and cancelling a category should each state plainly that the manager must exist.

Today `ensureChannels`, `canPost` and `cancelCategory` each fetch the `NotificationManager` and use it at once. In `canPost` that means calling `getNotificationChannel` straight on the result. In `cancelCategory` it means reading `activeNotifications` and calling `cancel`, and in `ensureChannels` whatever channel setup it does further down. When the result is typed as nullable, those calls only compile if the nullability is handled somewhere.

I'll assert non-null with `!!` at each of the three call sites rather than using `?.` with a fallback. The notification manager is a core system service, and a device without it is broken. A quiet fallback would be misleading. For example, `canPost` could report false, or true if the null flowed into the `channel == null` check, and channel setup could silently do nothing. Failing loudly is more honest.

There is no behaviour change on a real device. A Robolectric test that posts notifications through the shadow manager, and reads the shadow with the same `!!`, should confirm that the channel and posting paths still work.